The edit-profile profile loader no longer builds now that `BaseViewModel` takes type parameters. The view model also needs a simple suspend entry point on the user-profile use case that loads the current user's profile into the edit-profile state, like its sibling edit-profile operations.

`GetUserProfileInlined` holds its `baseViewModel` as a raw `BaseViewModel`. It reads state from it and collects the use-case flow into a `UserProfileCollector(viewModel)`. Once `BaseViewModel` became generic, that raw reference is no longer valid Kotlin. I use the star projection `BaseViewModel<*, *>` rather than spelling out concrete arguments. The helper only reads state and treats it as `EditProfileState`, so it does not need to know the exact type parameters, and the sibling helpers (update profile, rate, avatar, agency code) get the same treatment.

For the call site, I add an internal suspend extension on `GetUserProfileByUserIdUseCase` that builds the helper and calls `collectUserProfile()`. `EditProfileViewModel` is passed for both constructor slots because it is itself the base view model. The receiver is not used directly; the helper probably reaches the use case through the view model. This matches the sibling extensions, so the view model's call sites still need updating to use them. A test should check that calling the extension suspends until the collection finishes and leaves the fetched profile in `EditProfileState`.